On devices where a WebView cannot be created, for example because the system web component is missing or being updated, the home notices popup breaks. It should still list the notice titles and close when the close button is tapped, so users are never stuck behind it.

In the dialog's view setup, creating the WebView sits inside a try block, and the comment says every later load checks whether webView is null. But rlContent and rlMain are looked up inside that same try, after the WebView is constructed and added to loWeb. When the WebView constructor throws, those lookups never run and both fields stay null. Code that later touches rlContent or rlMain probably fails on them. That likely includes the close handling or the layout around the notice list, which explains why the popup cannot be dismissed.

Those two findViewById calls do not depend on the WebView at all. I'll move them up next to ivClose and loWeb, before the try. Adding null checks at each use of rlContent and rlMain would be a worse fix, because it spreads the guard across the file for fields that can always be found. Any other field assigned inside that try still needs a look. A Robolectric test with a shadow WebView whose provider creation throws should check that the notice title shows and disappears after tapping iv_close.